The favourites database helper has confusing names. The insert method is called addToCart, as if this were a shopping app. The delete method is remove1, and the existence check is misspelled cheak. Every getter builds a list named username no matter what it holds, and the constructor parameter is called cons. Anyone reading the favourite toggle in the main activity, or the database test, has to work out what each call really does. I want the public methods and locals renamed so they say what they mean, with no change in behaviour. Callers and tests should be updated to match.

The helper wraps a bundled SQLite file that has one favourite table. addToCart inserts a row with bound arguments. remove1 deletes rows by the three positions. cheak returns 0 when a row with those positions exists and 1 otherwise. The getters each pull one column into a list. The logic is fine. The problem is vocabulary. The names look copied from some unrelated context: a cart, a username list, a numbered remove. Readers of RadioMain.toggleFavourite see addToCart and remove1 and cannot tell that this is about favourite stations.

I'll rename addToCart to addFavourite and remove1 to removeFavourite, and fix cheak to check. The constructor parameter becomes context. Inside the methods, the SQLiteDatabase local named query becomes db, since it is a database handle and not a query string. Each getter's list gets a name for what it holds: titles, urls, images, positions. In check, the defaultnum local only exists to hold 1, so I'll return the literal directly.

I'm tempted to go further. I could turn check into a boolean like isFavourite, since the existing doc comment admits the return value is an inverted yes/no flag and callers compare against 0 and 1. I could also fix the lowercase getter names, or tidy the odd read/write mix where inserts and deletes use getReadableDatabase and reads use getWritableDatabase. I'm leaving all of that alone. Flipping the return type changes meaning at every call site and in the test assertions. That is a behaviour change that deserves its own review, not something to slip into a rename. The doc comment on check stays accurate, so it stays. Likewise removeFavourite keeps its concatenated SQL exactly as it is. This pass touches names only.

For edge cases, nothing should move. Deleting with positions that match no row still changes nothing. A null title is still added to the list as null. Integer columns are still read with getInt, so a null position still comes back as 0. Check still closes its cursor on both paths. The insert still binds title, url and image as arguments, so quoted titles keep working. The test covers that with a title containing single quotes.

Other code has to follow the new names. In RadioMain, toggleFavourite calls cheak, addToCart and remove1. Its doc comment mentions cheak answering 0, and showFavourite also calls cheak. All of those move to the new names. The database test uses the old names throughout, so it needs updating too. I should probably search the project for any other callers of the three old method names, such as a favourites list screen or adapter. A missed one would fail to compile, which is at least loud. The getters keep their names, so their callers are untouched.

The existing test already pins the contract well, so after renaming its calls it should pass unchanged. It adds two favourites, one with an apostrophe in the title. It asserts that check gives 0 for both and 1 for a near-miss position set. It asserts the column lists come back in insertion order. It removes one favourite, then removes a non-matching position set and sees no change, and finally confirms check returns 1 for the deleted entry. That covers every renamed method and the check semantics I am deliberately preserving.